The birthday wheel picker in the personal centre can crash once the wheels are drawn a second time, as happens on every scroll frame, because the labels they reuse break on redraw. Scrolling should redraw smoothly, and a test should catch any regression.

ListWheelAdapter reuses a TextView as convertView and sets its text again on each pass. The wheel draws these labels without ever attaching them to a parent. A fresh TextView has no layout params, and setting its text again after layout probably goes down a path that needs params. The first draw works, but the second, over a reused label, fails. My fix is to give the label MATCH_PARENT by WRAP_CONTENT params in the adapter, and only when it has none. That leaves any params a caller set in place and keeps the fix in the one spot where labels are made. Changing the wheel's draw code instead would mean knowing how it measures its labels, and that still needs a look.

In PersonalCentreJobTest, after the existing bounds check on the wheel, I draw the sheet twice onto a Canvas backed by an ARGB_8888 bitmap the size of the sheet. That mimics two scroll frames over reused labels. The test then confirms as before, and the birthday check still pins the result.